When a filter is downloaded or re-fetched from the server, the copy that arrives overwrites what only this device knows about it: where its lookup table sits, its place in the user's order, and whether it is visible, builtin, favorite or migrated from a legacy shader. These should survive a refresh so the user's filter list stays as they left it.

Filter objects come from the server as fresh RealmObjects. Its unzip step sets `path` to the extracted LUT inside the target folder. Fields like `sortIndex`, `visible`, `builtin`, `favorite` and `migratedFromLegacyShader` only exist locally, so a server copy holds default values for them. Once that copy is written into Realm over the stored row, the local state is lost. Filter already implements `Privilege` and `Downloadable`, and probably one of those declares a hook, `updateFromRealm(realm)`, that other privilege types use to pull their local state from the stored row before saving. Filter should override it. It looks the stored row up by `Privilege.FIELD_ID` and `id`, then copies those six fields across. If no row exists yet, nothing changes and the server defaults stay.

I still need to check where the hook is called. It should run before the copy is saved, not after the unzip step sets a new `path`, or a fresh download would lose its new table. A test should open a product link that already includes owned filters. It should then check that the filters still appear and that no second download dialog shows.